The code that reaches into text fields and sheets uses a mix of accessor names for the same things. A text field's document is fetched as getCalcContext in one place, getTextModel in another and getDocumentModel in a third. A sheet's owning workbook is fetched through getBook. Other files are moving to one accessor name for each of these, and the chart position dialog has to follow so it keeps compiling and behaving as before. Nothing visible should change: typing in the sheet-list editor still selects the cell placement mode, and chart saves and same-sheet checks still work.

In the chart position dialog, the constructor registers the dialog as a document change listener on the sheet-list editor through getCalcContext, unless the list is disabled. The insert and remove handlers take the event's document into a CalcContext variable and compare it by identity, first against nameField.getCalcContext(), which selects radio index 0, and then against sheetList.editor.getCalcContext(), which selects index 2. Further down, the chart save calls justSave with targetSheet.getBook().getStorage(), and the same-sheet check compares oldSheet.getBook().getId() with the target's.

The cause is the accessor rename happening across the project. Text fields now expose their document through getTextDocument, which the texField, replacementField and combo-box editors elsewhere are also being switched to, and a sheet's owner is reached through getDocument instead of getBook. I am following the rename rather than keeping getCalcContext around as an alias. Keeping the old name would bring back the very inconsistency the rest of the project is removing. I am touching only the sheet-list editor calls here. nameField keeps using getCalcContext, which is probably a different component type, and I still need to check whether it needs the same treatment.

The listener is matched by object identity, so the one real risk is that getTextDocument returns the very object the editor fires events from. It must also be the object stored in the same place where the listener is registered. If it returned a wrapper or a fresh object, the registration would still succeed but the comparison in the handlers would never match, and the mode would quietly stop switching to cell placement. The event variable is still declared as CalcContext, so the comparison has to keep compiling against whatever type getTextDocument returns. For the sheet, getDocument().getStorage() and getDocument().getId() need to mean exactly what getBook() gave. Otherwise a chart moved within the same sheet of the same workbook no longer takes the early true return.

Other callers of the old names, such as the TeX substitution panel and the barcode info dialog, are being updated in step, and I will search for any remaining getBook or getCalcContext calls on these types. A test should type into the sheet-list editor and confirm the cell radio is selected, type into the name field and confirm index 0 is selected, and move a chart onto its own host sheet to confirm the same-sheet path still returns true.